When a user gives a high star rating from the Settings screen, the Google Play in-app review prompt should appear. Today nothing is shown. The rate row disappears, but the user never gets to leave a store review, so the prompt is wasted.

Today onRateReviewRequested builds its review manager by wrapping a ReviewServiceClient in ReviewManagerImpl. It then attaches a RateReviewCompleteListener that is constructed with no arguments. A listener with no activity and no manager has nothing to launch the review flow with, even when the request succeeds. The simplest fix is to get the manager from the Play library's ReviewManagerFactory.create, keeping the fallback to the activity when applicationContext is null. The listener then receives this activity and that same manager, so on a successful request it calls launchReviewFlow over the activity. A failed request stays silent. llRate is still hidden either way, which is what happens now.

The shared BaseActivity is now generic over the screen's binding type, so SettingActivity has to declare BaseActivity<SettingBindingType>. That way getBinding() returns the typed binding, and the llRate access still compiles. A test should check three things. A rating above three requests the flow and launches it with this activity on success. A failed request launches nothing. Three stars or fewer goes to onRateSubmit instead.